The background painter hides the background while a flash animation level is being edited. It does this whenever an editor object exists, even when the controller is no longer in editor mode. After the user leaves the editor, the background should paint normally again.

In PainterBackground, the check that suppresses background painting uses two conditions: getEditor() is non-null and its getCurrentLevelInfo() is a FlashAnimationInfo. The editor object probably stays around after the user switches out of the editor. If that is so, a stale editor still pointing at a flash animation level keeps returning false and hides the background in play or other modes. The condition that matters is whether the controller is currently in editor mode, not whether an editor instance exists. So I am replacing the null check with controller.getMode() == StarpointMode.Editor and importing StarpointMode.

One edge case needs care. Once the null guard is gone, getEditor() must not be null whenever the mode is Editor. That still needs confirming in the controller, or the dereference could throw. A test should cover two cases: a non-editor mode with an editor left on a FlashAnimationInfo paints the background, and editor mode on such a level still suppresses it.